The base activity that every screen extends needs two fixes. First, it still imports the swipe-back layout and its drag listener from the general support view package, but that class now lives in a dedicated swipe-back package, so the base class has to point at the new location. Second, the title-bar, back/home and click hooks and the lifecycle callbacks are public, which is wider than Android's own protected lifecycle methods. New screens such as the post-submission, video search and chat screens override these hooks as protected and should be able to do so cleanly.

Right now the base activity imports SwipeBackLayout and SwipeBackLayout.DragListener from com.renlerio.support.view. That class is moving to com.renlerio.support.swipback, so both imports must follow it or the base class stops compiling. BaseLayout stays in the view package, so its import stays as it is. I am only changing the package path. The way the base uses the layout and the drag listener stays the same, though I should check that the class in its new location keeps the same API.

The other issue is visibility. checkOtherClick, handleBackAndHomeEvent, handleTitleBarEvent, onCreate, onDestroy, onPause, onResume and onStop are all public. The lifecycle ones override Activity methods that are protected, so making them public widened them for no reason. The hooks are meant for subclasses, not for outside callers. The new screens (TougaoActivity, VideoSearchActivity, EaseChatActivity) override onCreate, checkOtherClick and handleTitleBarEvent as protected. Java does not allow an override to narrow visibility, so those declarations only compile once the base methods are protected.

Narrowing in the base has its own risk. Any existing subclass that overrides these methods as public still compiles, because widening is allowed. Code outside the package that calls something like activity.handleTitleBarEvent(...) or checkOtherClick(...) on a base activity would break, though, so I need to search for such callers, probably in adapters or fragments, and route them through a public method. Callers in the same package still compile, since protected includes package access. onClick stays public because it implements View.OnClickListener. There is no behaviour to test here. The real check is a full build of every subclass and caller, plus a quick run to confirm swipe-back still works from the moved package.